When an exercise session finishes, nothing tells the user it is over. They are left on the finished exercise screen with no way out except the back key. The screen should say the session has ended and offer a close button that leaves it. Phone-call handling also needs to be active during the session.

Right now `displayEndDialog` has an empty body, so reaching the end of the session does nothing visible. `onCreate` ends after `new ComAd(this)`. The existing `dealTelephony` method is apparently never called from `onCreate`, so whatever it sets up for calls is probably never in effect. I'll call it at the end of `onCreate`. I still need to check what it registers, and whether a matching unregister happens on teardown, so a listener isn't left behind.

For the end screen, a plain `AlertDialog.Builder` is enough. No custom layout is needed. It uses the `session_end` message and a `close` positive button whose listener calls `finish()`. I need to confirm both string resources exist.

There are some edge cases. The dialog stays cancelable, so the back key dismisses it and leaves the user on the finished screen. Showing it while the activity is already finishing could also leak the window.

A test should pin down three things:
- the dialog appears once when the last pose completes;
- pressing close finishes the activity;
- the telephony setup runs exactly once per creation.